The ASN.1 name model classes (EntryList, SequenceWrapper, PairSequence) and a few neighbouring files refer to their dependencies through short, unclear names such as c0_2, r1_2, v_2, os0.a_2 and android.support.v4.media.b_2. Nobody can tell what these types are or which library they belong to, so the code is hard to review, debug or extend. These classes should be written against the standard BouncyCastle ASN.1 and X.500 types, and the payment API against the usual Retrofit and Gson types. Behaviour should stay the same, but the code should say what it actually uses.

EntryList builds from a sequence of sets. Each element is either reused if it is already a SequenceWrapper, left null, or wrapped in a new SequenceWrapper. A createNew flag stays true only while every element is reused unchanged. When it stays true, the source sequence is reused via a cast of `seq.B()`. Otherwise a fresh r1_2 is built from the entries. The rest of the class works the same way under unclear names. equals has a fast path through `z`, then a slower comparison through a helper. hashCode folds pairs with XOR after canonicalising each value through `n_2.n`. toString goes through `helper.P`.

Reading the call shapes, the mapping is fairly clear. c0_2 is ASN1Sequence, d0_2 is ASN1Set, r1_2 is DERSequence, z_2 is ASN1Primitive, g_2 is ASN1Encodable, t_2 is ASN1Object and f_2 is ASN1Choice. The helper type is an X500NameStyle, and the default provider is probably BCStyle.INSTANCE. That means `f` is areEqual, `P` is toString, and `n_2.n` is IETFUtils.canonicalString. I will write the classes against those names directly, because that is what they really are. Keeping the old names with comments would leave every reader decoding them again.

The part that needs the most care is where the style API does not line up one to one. X500NameStyle.areEqual and toString take X500Name, not an arbitrary ASN1Encodable. So I pass `X500Name.getInstance(this)` and the parsed counterpart. That probably re-parses the entry sequence into an X500Name, which should be fine, because EntryList encodes as that same sequence of sets. Any failure on the slow path is still caught and treated as not equal. For the reuse branch, I replace the cast with `DERSequence.convert(seq)`. A plain cast would throw whenever the incoming sequence is BER or DL rather than DER, and I should check that convert keeps the reuse intent for input that is already DER. In SequenceWrapper and in the large-sequence check, direct array access (`.F.length`, `.F[i]`) becomes `size()` and `getObjectAt(i)`.

The edge cases stay as they are. A null input to getInstance returns null, and an existing EntryList is returned as is. Null elements stay null in entries and still count as reused for createNew. In SequenceWrapper, an empty set gives null from getFirstElement and an empty array from getElementArray, and a null element throws IllegalArgumentException. PairSequence still casts its first element to ASN1ObjectIdentifier, so it throws ClassCastException on anything else, and it ignores elements past index 1. It still encodes back as a two-element DERSequence.

The other files get the same treatment. SequenceWrapper and PairSequence must move together with EntryList, because EntryList reads `seqWrapper.sequence`, `ps.identifier` and `ps.value`, and those types change. PaymentApi moves to Retrofit's Response, GET, POST, Query, Body and Headers, and the token class extends Gson's TypeToken. Other callers that use the old names for these types probably need the same update, and I still need to look through them.

Tests should pin down a few things. An EntryList built from a DER sequence of already wrapped or null elements should encode identically to its input. A sequence with raw sets should be rebuilt. equals should accept a raw ASN1Sequence with the same content and reject other types. Two lists that differ only in attribute-value case or spacing should compare equal and hash equally under BCStyle. The hash should not depend on pair order. toString should match the BCStyle rendering.